In the news list, a title that has already been read does not turn grey when its row is shown again from the cached view; it keeps the colour it had when first built. The list can also show the wrong row at a position, because cached views are not reliably matched to their positions. Read titles should appear grey (#999999) and unread ones black, and each position should always show its own news item.

In getView, a view is reused whenever position < viewList.size(). On reuse only the image and the date are refreshed, so a news item marked read after its row was first built keeps the title colour it was created with. I'll read the "news-" + newsId boolean from the default SharedPreferences in that reuse branch and set the title colour, #999999 if read and #000000 if not. That matches what the read flag is meant to show, and the lookup is cheap.

The cache is also filled with viewList.add(acView), which appends whatever position is being built. If the ListView requests positions out of order, for example after a jump or fling, index i no longer corresponds to position i. I'll pad the list with nulls up to position and then set the view at that index. The reuse check must then also require viewList.get(position) != null, so that a gap is built fresh and not dereferenced. A test should scroll non-sequentially and check that each row's news id matches its position. It should also mark an item read and check that its title turns grey when the cached row is shown again.